The profile screen no longer lines up with the APIs it calls, so the profile header and its neighbouring items do not build. The header should take the coroutine scope that the profile content now passes down. The buy-coin action must keep working from both the balance card and its button.

Today `ProfileHeaderItem` types `host` as `ScreenHost` and builds its buy-coin action as `HostContextAction(28, host, context)`. That action sits inside `remember(host, context)`, and the balance card and the Button share the one instance. `ProfileContent` is moving its own `host` to `CoroutineScope`, so it can no longer hand the header a `ScreenHost`. I could wrap the scope in some `ScreenHost` adapter, but that would keep a second host abstraction alive just for this one item. Instead I'm typing the header's `host` as `CoroutineScope`. The action then comes from the profile package's handler, which takes the same kind 28 and the same scope and context. I'm keeping the `remember` keys and the shared instance so recomposition behaves as before.

Other pieces need fixing along the way. `ProfileContent` has to call `ProfileMenuItemContent` with the kind first and directly, as a `LazyItemScope` extension. `MenuItem` call sites need the `icon`/`title` parameter names and the `R` import. A test should check that tapping the card and tapping the button both run the same kind-28 action. It should also check that the action is rebuilt only when the scope or context changes.